The My list screen's tests cover adding, removing and filtering items, but three behaviours users rely on have no coverage. The first is labels: creating one, refusing an empty name, assigning it to an item and filtering the list by it. The second is the Purchased tab: its paging across more than one page of results, and marking a list item as purchased so that it moves there and can't be ticked again. The third is the cart icon, which should appear only for US users and open the product search for that item. These need tests so regressions are caught.

The test class already signs in a demo user, seeds items through the real API against the stub server, opens MyListNFavActivity and waits for its first loads. It has helpers for reading row titles, finding a row by title, choosing a filter and invoking menu entries. The only direct query it has is myList(), and it always asks for offset "0". That covers the first page and nothing more, which won't be enough for a paging test.

So the first thing I need is a myList(String offset) overload, with the existing no-argument version delegating to it using "0". For the purchase test I seed 32 items, fetch the first page, then fetch offset "30" and take its first entry. I add each of those to the purchase list through addItemToPurchaseList with a fixed timestamp. That puts 31 items in the Purchased tab, enough to need a second page. On opening the tab I expect 31 titles, newest first: "Item 31" at the top and "Item 1" at position 30. Back on To be purchased, all 32 show. "Item 32" is the one never purchased, so its checkbox should be enabled. Clicking it should put it at the head of the purchased list. After that I assert 30 visible rows, since the screen reloads just one page. I also assert that Item 32's checkbox is then disabled. I'm driving the setup through the API rather than the UI because clicking 31 checkboxes would be slow and would test nothing new.

For labels, I open the add-label menu, which shows an AlertDialog. I read it with ShadowAlertDialog.getLatestAlertDialog(). Pressing tv_add with an empty name should toast R.string.please_enter_label. A second attempt with "Party" should toast "Label added." and store the label in the session's label list. Next, a long press on Milk and the add-to-label menu open a LabelSelectDialog, which I find in the support fragment manager under the tag "dialog". Picking "Party" there should toast "Label assigned." I then wait until both rows are back. Milk's tv_label_count should read "1" and Eggs' fl_label should be GONE. Filtering by "Party" should leave only Milk, and switching back to "My List" should restore both.

The cart test toggles session.setUs. With it false, iv_next is GONE. With it true, clicking iv_next should start AssignProductActivity for a result. The intent should carry the MyListProduct under IntentKeys.MYLIST_PRODUCT, with the product title "Milk". I use the typed getSerializableExtra to read it back.

On edge cases, the list reloads asynchronously after an assignment or a purchase, so I use ServerRule.idleUntil for those instead of assuming a single settle() is enough. The count of 30 after the purchase depends on the page size the screen uses. That number probably comes from the server's paging, so I should check it if the assertion fails. I also need imports for the new classes involved: AlertDialog, Intent, AssignProductActivity, LabelSelectDialog, PurchaseListResponse, IntentKeys and ShadowAlertDialog.

Error paths for these flows belong in a separate errors test, not here: expired sessions, working offline and the server refusing a duplicate label. This class stays about the happy paths and the visible state each one leaves behind.